PrefsHelper is meant to hold preference access and effect settings, but it also carries a null-check helper and two thin logging wrappers that only the ad-loading code in StartActivity's exit dialog uses. The StringBuilders helper is likewise used only to build simple error and path strings in several activities. These one-line wrappers add indirection without adding behaviour. I want them gone, with callers using the standard Java and Android facilities directly. Logged messages, their "Ads" tag and their levels must stay as they are, and the exit-dialog ad flow must behave exactly as before.

Today StartActivity's exit-dialog setup calls PrefsHelper.checkNotNull on the activity before it creates the loader client. That helper throws a NullPointerException carrying the message when the reference is null and otherwise returns it. Each RemoteException caught while setting the native ad callback, the ad options and the AdListener goes to PrefsHelper.logWarning, and the failure to build the AdLoader goes to PrefsHelper.logError. Those two wrappers only forward to Log.w and Log.e with the tag "Ads". Nothing they do needs to live in a preferences class.

My plan is to inline them. Objects.requireNonNull(this, "context cannot be null") does what checkNotNull did: it throws a NullPointerException with that message. Its return value is ignored here, as the old one was. The warnings become Log.w("Ads", ...) with the same messages and throwables, and the build failure becomes Log.e("Ads", ...). The catch blocks keep their flow, so a failed build still leaves adLoader null and the dialog still shows without an ad. I need to import java.util.Objects, and I should confirm android.util.Log is already imported in StartActivity. If not, I add it. After that I delete the three static methods from PrefsHelper.

Objects.requireNonNull needs API 19, so I should check the project's minSdk. The same kind of cleanup applies to StringBuilders. In MainActivity, ShareActivity and MyCreationActivity, the Facebook error logs switch to a plain new StringBuilder(). In MyCreationActivity the folder path is built as one concatenated string, and the size log uses String.valueOf(file.length()). Then the StringBuilders imports can go, and probably the class too, once a project-wide search turns up no other callers. There is no real test target here. A build that compiles, plus a check that the log tags and messages are unchanged, is what matters.